The shared object in the coupons UI package that holds the current coupon list has a name, CouponsHolder, that does not say what it is. Give it a clearer name that reflects its role as the app's coupon store. Update every reference so the worker and the UI still compile and share the same data.

GetCouponsWorker fetches the coupon list through RetrofitClient. In its success callback it posts response.coupons into CouponsHolder.coupons with postValue, because that callback runs off the main thread. A null list is posted as well. The object's only job is to be the single place where the coupon list lives, and "holder" suggests a view holder or a throwaway wrapper. I am renaming it to CouponStore so the name matches that role. This is a rename only, not a new repository layer, because that would go beyond the scope of the task.

The worker just needs its import and the postValue call pointed at CouponStore.coupons, keeping postValue and the null behaviour as they are. The object's file and every observer in the coupons UI probably reference the old name too, so I will search the project for CouponsHolder to catch them all. The build itself will show whether the rename is complete. A test could check that a successful worker run still posts to the live data that observers read.